The reset-password screen's click handler is hard to read and maintain. It calls helpers whose names (a single-letter checker class, an unclear scope accessor, a launch wrapper that takes a trailing number and nulls) reveal nothing about what they do, and it reaches activity state through static accessors. I want the handler expressed with the standard Kotlin runtime and coroutine APIs, with plain instance calls on the activity, and its behaviour kept exactly as it is. This matters because the sign-in and sign-up handlers are being brought into the same shape, and all of them should read alike.

The handler serves two buttons of ResetPasswordActivity, chosen by mode. Mode 0 reads the password, its repeat and the SMS code. It checks all three so every bad field gets its error in one click, and then, if the input is valid, shows the progress dialog, builds ResetPasswordConfirmData and SignInConfirmData, and launches ConfirmResetPasswordCoroutine on the view model. The other mode shows the dialog, launches ResendCodeCoroutine with the phone number, and then raises step. Today all of this goes through j.d, j.e and j.a, the static ResetPasswordActivity.getPhoneNumber(activity), _$_findCachedViewById, and CoroutineUtilsKt.launch(n.h.b.g.E(viewModel), null, null, coroutine, 3, null). None of those names say what they do, so the file is hard to review.

Reading the call sites, j.d is a null check on a returned value and j.e is a parameter null check, so Intrinsics.checkNotNullExpressionValue and checkNotNullParameter say the same thing in words. j.a compares the two passwords, so Intrinsics.areEqual keeps that null-tolerant equality. n.h.b.g.E takes the view model and returns the scope the launch runs in, so the view model's own scope via ViewModelKt.getViewModelScope is what I'll call. The launch wrapper passes nulls plus a mask of 3, which reads as "use the defaults for the first two parameters". So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the kotlinx defaults, and I'll double-check that the wrapper really defaulted to them before relying on it. I could keep a thin local wrapper instead, but then the unclear mask convention survives in one more place, and the sibling handlers are moving to direct calls.

The coroutine constructors currently take a trailing null, which is probably a continuation slot. The new calls drop it, so ConfirmResetPasswordCoroutine and ResendCodeCoroutine have to gain two- and three-argument constructors. The same goes for ResendCodeJob, SignUpConfirmJob, RequestResetPasswordCoroutine and ConfirmSignInCoroutine in the sibling listeners. ResetPasswordActivity also needs an instance getPhoneNumber() and a findCachedView method in place of the static and underscored forms. I still need to look at how the activity exposes these today and update any other callers of the static accessor.

Behaviour must stay put, including the quirks. Integer.parseInt still drops leading zeros from the code. The repeat-mismatch branch still clears passwordValid. Objects.requireNonNull(viewModel) still runs before any launch. step is still incremented after the resend launch, whether or not the resend succeeds. The Persian error strings and the view IDs stay exactly as they are. Only the spelling of the null checks changes, so the message names passed to them ("editTextPassword", "code", "resetPasswordData" and the rest) should be carried over unchanged, because they show up in exception text.

One subtlety is the null-check semantics. checkNotNullExpressionValue and checkNotNullParameter both throw NullPointerException but build different messages, and I should match each old j.d and j.e call to the right one rather than swapping them wholesale. The pairing is consistent: j.d is used on values returned from view lookups, and j.e on values about to be handed to a function.

For tests, I'd pin down the following. Each invalid field gets its own error in a single click. A password mismatch blocks the request even when the password itself passes. A non-six-digit code blocks it too. A valid submission launches exactly one confirm coroutine carrying the phone number, the password and the parsed code. The resend mode launches one resend coroutine and raises step by one. The coroutine classes should also be checked to build with the new argument lists and to run in the view model's scope, so they are cancelled when the view model is cleared.